On Android 8.0 and later, a notification must belong to a notification channel, and ours does not. The background audio player's foreground notification is therefore not shown properly. It needs its own channel so users see the playback controls and can manage the notification in system settings.

Right now the audio notification builder is created with only the caller's context, so the notification carries no channel ID. On O and newer, the system expects every notification to have a registered channel. The background audio service calls startForeground with id 11 and this builder's output, so the ongoing playback notification is the one affected. I'll give the builder a fixed channel ID. On API 26+ I'll create that channel at low importance, because a playback notification shouldn't make a sound. The channel name will come from a string resource so it can be localized. Creating the channel again each time the builder is fetched is harmless, since it's idempotent. While I'm here, the PendingIntents in the service and in the media button registration should get FLAG_IMMUTABLE, which newer targets require.

The existing overlay test already checks the foreground notification's id and ticker text. I'll extend it to assert that the notification has a non-null channel ID, and that the NotificationManager from RuntimeEnvironment's application actually knows a channel with that ID. That pins down both halves: the builder sets the channel, and the channel is registered.